The playback progress label on the video-on-demand screen shows seconds without padding, so two seconds into a one-minute recording it reads "0:2/1:0". Both the elapsed and total times should always show two-digit seconds, as in "0:02/1:00", so the label reads like a normal clock.

In AcVod the label is built from StreamData.CurrentFileTime: minutes come from dividing by 60000, and seconds from `% 60000 / 1000`, joined by plain string concatenation. Any value under ten therefore loses its leading zero. The total after the slash comes from StreamData.GetFileTimeFormatstring, which has the same problem with FileSecond. Fixing only one side would leave a mixed display such as "0:02/1:0", so both need `String.format("%02d", ...)` on the seconds part. Minutes stay unpadded, matching how the total is already written.

I am keeping each fix as a small local change rather than sending the elapsed time through the StreamData helper. That helper reads FileTime directly and takes no argument. The `%02d` format handles 0 through 59 correctly, which covers every value the modulo can produce. The VodTest expectations should change to "0:02/1:00", "0:12/1:00", "0:13/1:00" and "0:01/1:00", so the tests check the padding on both the elapsed and total times.